The tag-detail screen tests only confirm that the right fragment gets attached. One test builds an intent with a "tagid" and "flagtagname" and checks for TagDetailFragment. The other sends a belvonor user link and checks for UserProfileFragment. Neither shows that a tag's page lists the posts carrying that tag and leaves out other posts, or that a user's profile counts that user's posts. Neither opens the screen the way the app actually does, through the deep-link router. The tests should exercise these two pages as users reach them and check what the pages show.

Today each test builds an Intent by hand and hands it to Robolectric's buildActivity for TagDetailActV3. Afterwards it checks only which fragment sits in R.id.content_frame. That pins the dispatch inside the activity and nothing else. A broken list adapter, a wrong request to the stub backend, or an intent the router builds differently from these hand-made extras would all pass unnoticed. The hand-made extras ("tagid", "flagtagname", and the belvonor://user/show?id=5 URI) are my guess at what the app sends, not what it really sends.

The better entry point is DeepLinkRouter, since that is how the rest of the app opens these pages. It has openTagDetail(context, name, type, id) and openUserProfile(context, userId, ...). I'll call the router against the application and read the intent it started with shadowOf(app).getNextStartedActivity(). Then I build TagDetailActV3 from that intent. A small open() helper can do this and return the decor view, so each test reads the rendered screen rather than the fragment tree. This matches how the topic-tag activity test and the search-tip test are being reworked, using the shared Screens helpers find and waitForText.

For the tag page I load the stub backend with one tagconverge entry named "Coffee" of type "tag", plus three posts. Two posts carry tag id 12 ("Pour over kit", "Espresso at home"). One is tagged Camping with id 40 ("Camp stove"). After opening the tag through the router I wait for "Pour over kit" and assert it has a non-zero height. That guards against text that exists but is never laid out. I also wait for "Espresso at home" and assert that find returns null for "Camp stove". The negative check is the point: without it, a page that listed every post would pass.

For the profile, I add a user through backend.data().addUser, which gives back the id. I load two posts with that userId and one post without it, then open the profile with openUserProfile(app, ann, null). I wait for the count label "晒货 2". That covers the filter by user and the count together. The exact label format is what the profile renders today, so if the wording changes the test should change with it. Neither test needs a signed-in user, unlike the topic follow test, so I leave out signIn.

Edge cases: getNextStartedActivity can return null if the router starts nothing or fails, and Robolectric would then build the activity from a default intent, so the test would fail on the missing text, and that is an acceptable failure signal. The router might also start a different activity class for some types. For "tag", and for a user, the class doc records that both go to TagDetailActV3, and the test relies on that. I assume waitForText idles the looper until the text shows up or a limit runs out. That should still be checked in Screens, because the posts load asynchronously from the stub.

Imports change to match. Intent, UserProfileFragment and the R import are no longer needed. I need Application, View, assertNull, shadowOf and DeepLinkRouter. The test methods now throw Exception because backend.data().load and waitForText may throw. Renamed tests should say what users see: aTagsPageListsThePostsThatNameIt and aUsersProfileCountsTheirPosts.